The app-wide settings singleton currently goes by several names: ArticleAppData in some places, AppHolder in others. Callers like SubscribeManager still reach it through ArticleAppData. Every caller should use the single consolidated AppData class, so that settings such as the initial record time and the common app context come from one source and the old names can be dropped.

SubscribeManager uses ArticleAppData in two places. First, in the lazy init path it calls getInstance().getCommonAppData().getContext() inside a try that swallows any Throwable, so that the null check afterwards can report a single IllegalStateException. Second, in the refresh-interval method it reads getInitialRecordTime(). There a negative value falls back to 1800, and a floor makes 60 the smallest result in seconds. Other classes are moving to AppData at the same time, and some of them drop AppHolder. So this file has to stop importing ArticleAppData, or it will break once the old class goes away.

The edit is a straight swap of the import and the two getInstance() receivers. I'm assuming AppData keeps getCommonAppData() and getInitialRecordTime() with the same signatures, but that still needs a look. Some related methods were renamed elsewhere, for example hasVideoDefinitionPreference and getVideoUrl in the video code. I'm not adding a wrapper or alias, because a shim would just keep two names alive. A test should check that init still raises the IllegalStateException when the context is unavailable. It should also check that the negative-minute fallback and the 60-second floor produce the same values as before.